On a phone, the bottom menu's 報價 (quotes) page has no test that checks its market-type entries. Nothing confirms that the first entry reads 上市, that it is big enough for a finger to hit, or that tapping it opens the quote list. A regression that shrinks these cells, hides them, or breaks the tap would go unnoticed. I want a phone-sized test that opens 報價 from the bottom menu and checks the first entry's label and touch size. It should then tap the entry through the real window and confirm the finance quote list opens.

The launcher tests already cover headers and items with a helper that checks on-screen size against a minimum in dp. They also drag a finger through the activity's window. What nobody exercises is the 報價 entry in the bottom menu. Clicking `R.id.ll_quotes` should put a `TypeQuoteFragment` into the content frame. That fragment lays its market types out in a `GridView` with id `content`, and each cell carries a `DratetoTextView` with id `item`. I want the phone configuration to prove that those cells are real, tappable targets and that they lead somewhere.

I'll drive everything through the activity, as the existing drag tests do, so the check reflects what a user gets. First I click `ll_quotes` and wait with `ContentHost.await` until the content frame holds a `TypeQuoteFragment` whose view exists. Then I take the grid's first child and find its `item` view. I check that its text is 上市, which also confirms I'm on the right screen. `Phone.assertShown(entry, 40)` then pins the minimum touch size.

For the tap I won't call `performClick`. That would skip hit-testing, so a cell covered by another view, or one with the wrong touch bounds, would still pass. Instead I need a small helper that takes the view's location in the window and sends a DOWN and then an UP at its centre through `host.dispatchTouchEvent`. It then idles the main looper so the resulting fragment transaction runs. Both events share one down time, and the UP comes 50 ms later so it reads as a tap, not a long press. After the tap I await a `FinanceListFragment` with a view in the content frame.

Both waits read the fragment in the content frame, so a small accessor that looks up `IdRes2.content_frame` in the support fragment manager avoids repeating that lookup. The test needs native graphics mode and the phone qualifiers so that layout and measured sizes mean something. One edge case is that `getChildAt(0)` is null if the grid has not laid out yet. Awaiting the fragment's view may not be enough for that, so I should probably confirm the adapter fills the grid synchronously. New imports are `GridView`, `DratetoTextView` and `TypeQuoteFragment`. `MotionEvent` and `ShadowLooper` are probably already imported for the drag helper, which I should check.